The banner ad on the ShowSafe screen is loaded through unclearly named calls on AdView and d_2 rather than the documented Google Mobile Ads API. Loading should use the standard request-building and ad-loading calls, so the code stays readable and keeps working with the ads library.

In onCreate, ShowSafe finds adView5 and calls mAdView.a(new d_2().a()). The same pattern appears in the other ad-hosting activities, Homebegin, Warning and Filter, so the fix should be identical everywhere. The names d_2 and a don't describe anything, and they aren't the public Google Mobile Ads surface. They probably won't resolve against the supported SDK. The documented equivalent is loadAd(new AdRequest.Builder().build()), which does the same job: build a default request with no targeting and load the banner.

I'll swap the d_2 import for AdRequest and replace that one call. I'll leave the tracker calls (p.a, au.a) alone, since they belong to analytics and are a separate concern. The remaining unshown files with ads probably need the same edit, which I still need to check. There isn't much logic to test. The checks are that every activity compiles against the SDK and that each banner still requests an ad when the screen opens.